When an export hits a critical problem, the export form keeps that critical state into later runs. A new export then behaves as if a critical problem already happened, even when it runs clean. Each export should begin with no carried-over critical state.

Right now the problemaCritico flag lives as a private field inside the anonymous LogInterface instance held in logInterface. Presumably addLogItem sets it when a critical item is logged. Since that instance is created once per form, nothing resets the flag between exports. The startup code that clears mdlLog and mapaLog cannot reach it, because the field is hidden inside the anonymous class. Once one run flags something critical, every later run probably inherits it.

I'm moving the flag up to a field of the form itself. The anonymous class can still read and write it as an outer field, and the startup routine can set it to false next to mdlLog.setRowCount(0) and mapaLog.clear(). Rebuilding logInterface on each run would also reset it, but the field is final and shared. I still need to check where the flag is read, probably when the export finishes. A test should run a critical export, then a clean one, and confirm the second is not treated as critical.